Transaction records still use generic, misleading field names (author, note, status, location, and a "text" parameter that actually carries the count). This makes the code that formats and transfers transaction lines hard to follow. Rename the fields to say what they hold: type, unit, action, date, time and count. The output must stay exactly as it is now.

Today formatTransactionLine takes from, date, priority, deskNote, systemNote and text. It joins them with single spaces after the trLineHeader string and writes "0" for an empty date or text. Callers in TransferFragment pass author, date, note, status, location and the count, so "date" is really the unit and "text" is really the count. The javadoc repeats the wrong names. The log rows and the test (for example "I 0 N789 date time 0") show the real field order is type, unit, action, date, time, count.

I am renaming the parameters to match that order. The empty checks keep applying to the second and last fields, now called unit and count. TransactionEntry's fields and accessors get the same names, and TransferFragment's two call sites pass getType, getUnit, getAction, getDate, getTime and the count. I am renaming rather than reordering so the serialized output stays byte-for-byte the same.

The only edge case is empty fields. An empty unit or count must still come out as "0" so each field stays a single token and callers can keep stripping the header and the space after it. The existing test's line pattern and its getType and getAction assertions should pin this down. Other places that use the old getters probably need the same update.